The assistant report screen's view model no longer builds because the app-wide delegate is now reached through an accessor method, not a property. It needs to build again while still showing and saving the last good assistant result.

Today the view model seeds `_getVelmevexAssistant` from `AppDelegate.appDelegate.mVelmevexAssistantResult`. A cached value becomes `Outcome.SUCCESS(data = it)`, and with nothing cached the flow starts EMPTY. After a fetch, it writes `outcome.data` back to that same field, but only when the outcome is `Outcome.SUCCESS`. `AppDelegate` now exposes its shared instance as `getAppDelegate()` and its session as `getSession()`, so the old property form probably no longer resolves here. Other callers are moving from `AppDelegate.session` to `getSession()` in the same way.

I could put a property alias back on `AppDelegate` to keep these call sites as they are. I would rather have one access style across the project, so I will switch both the read and the write to `getAppDelegate()`. The behaviour should not change: a null cache still gives EMPTY, and non-SUCCESS outcomes still leave the last good result in place. Every other use of `appDelegate` or `session` across the project needs the same update and still needs a look. A test should check that a cached result starts the flow as SUCCESS, that no cache starts it as EMPTY, and that only SUCCESS updates the cache.